In the score detail screen, entering text that is not a valid number, such as a lone decimal point, crashes the app when the score is submitted. The app should instead warn the user that the input is invalid and leave the score unsaved, without crashing.

Right now the handler parses scoreContent with Double.parseDouble and assumes it will succeed, because the input type only allows digits and a decimal point. That restriction still lets through strings like "." that are not numbers, and parseDouble throws NumberFormatException on them. Nothing catches the exception, so the app crashes. Tightening the input filter would be harder to get right, and other malformed strings might still slip through. Catching the failure at the point of parsing covers every such case.

When parsing fails, I show a warning toast through ToastyUtil.showWarning and return early, so the max-score and below-zero checks never run on a bad value. For the message I plan to reuse R.string.prompt_27, though I still need to confirm its wording suits invalid input. finalScoreContent stays final and is assigned inside the try block. A test should enter "." and check that a warning appears, with no crash and no save, and that valid scores still pass through the range checks.